The app's Glide module calls Glide with short, unclear method names like `v`, `d` and `r` that don't match Glide's documented API. This makes it hard to read and to build against the library. The default cross-fade transition, the 300 MB disk cache and the header-replacing loader should be set up through Glide's real public methods, with behaviour unchanged.

Right now `MyGlideModel` sets the default Drawable transition through `DrawableTransitionOptions.v(...)`. It builds the disk cache with `DiskLruCacheWrapper.d(...)` and registers `HeaderModelLoader.Factory` through `registry.r(...)`. From their arguments, these are the cross-fade factory, `DrawableCrossFadeFactory` with cross-fade enabled, then a directory plus a 1024 * 1024 * 300 byte cap, then a String→InputStream loader factory. So I map them to `withCrossFade`, `create` and `prepend`. `prepend` matters: the header loader should be tried before Glide's default String loaders, not after, so `append` would be the wrong reading. The arguments stay as they are, so the cache location, size and cross-fade behaviour don't change.

The chained `.d(...)` that registers `UploadModelLoader.Factory` still carries an unclear name. That needs its own look before I map it to a registry method, since whether it is an append or a replace changes lookup order. Other classes that call `BitmapPool`, `RequestBuilder` and `GenericTransitionOptions` through such names move in the same direction. A check should confirm that the module compiles against Glide and that header-bearing requests still go through `HeaderModelLoader`.